The navigators (SimpleNavigator, PinMapNavigator) and other collaborators need to reach the pane controller's main-thread handler and its master/detail back stacks. Today these are private or protected in MasterDetailPaneController, so that code can't read or drive the panes through them.

MasterDetailPaneController keeps uiHandler private and masterBackStack and detailBackStack protected. The navigators call masterBackStack.replaceFragment, getCurrentFragmentTag() and detailBackStack.getFragmentCount(). They are probably separate classes that get the controller passed in rather than subclasses, so protected members are out of reach for them. The simplest fix is to drop the modifiers so the three properties become public. That means no forwarding methods on the controller for every back-stack operation, which would only duplicate what MultiCallbackHandler already offers.

I'll leave dataFragment and masterPane as they are, since nothing outside asks for them. Opening these up doesn't change any behavior. The handler still posts to the main looper, and the back stacks are built the same way in init. Other files change alongside this one, such as the navigators switching to explicit getter calls and BaseSearchController loosening its own uiHandler. A compile of the navigator module is the real check. Beyond that, a test could confirm clearPanes and addPane still leave the expected fragment tags on each stack.